Several suspend-lambda classes in app.core, DispatchCoroutine among them, point at continuation, function and coroutine types that don't resolve to the real Kotlin coroutine runtime. They either fail to compile or are out of step with the library they extend. These lambdas should build against the standard kotlin.coroutines and kotlin.jvm.functions types, and their run-once, never-suspend behaviour should stay the same.

DispatchCoroutine extends SuspendLambda and implements Function1, but the file has no imports for either. Its constructor, its create override and the cast in invoke all use a type called Continuation3, which is unclear and doesn't match what SuspendLambda's create(Continuation) expects. Because of that, the create override probably doesn't override anything. The cause is a set of wrong type references, not a logic error. I'll import Function1, SuspendLambda, Continuation and CoroutineSingletons from the Kotlin packages and put Continuation wherever Continuation3 appears now. I won't add a local alias type: the sibling lambdas (FlushSuspendLambda, SuspendClearFlag, TextClassifierSession and others) are being moved to the same library types, and one consistent vocabulary is better.

Behaviour has to stay exactly as it is. invoke still builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit, and $owner's pendingValue is still read when the lambda runs. Unit is still unqualified, so I need to check that it resolves in the package or else import it. A test should confirm that invoke returns Unit without suspending and that it dispatches the owner's current pendingValue, not a value captured earlier.